The view-binding classes, including PaymentBinding, WebViewBinding, MiningBinding, PlanBinding and WithdrawalHistoryBindingImpl, use different naming from the data-binding convention the rest of the project follows. The public pending-rebind flag field and the private constructor's array parameter have plain names. Anyone reading them beside other binding classes has to keep two conventions in mind, and anything that reaches the public field by name sees two spellings. All binding classes should use the same conventional names, and behaviour must stay exactly as it is.

PaymentBinding keeps a public long that is non-zero while a rebind is pending. It starts at -1, the constructor sets it to 1 and calls requestRebind(), executeBindings() clears it to 0, hasPendingBindings() returns true when it is non-zero, and invalidateAll() sets it back to 1. The private constructor takes the Object[] filled by mapBindings(..., 18, ...) and passes positional, cast slots to the ActivityUpiBinding super constructor. It then calls setTag(null) on rootLayout and tags the view with the binding. Nothing about this logic is wrong. The names are the problem: the field is dirtyFlags and the array is objs.

I am renaming the field to mDirtyFlags and the parameter to bindings, everywhere they appear, and leaving the logic alone. I am not introducing an accessor or a private field. The field is public and might be read from elsewhere, so the rename has to reach every reader. The sibling bindings (WebViewBinding, MiningBinding, PlanBinding, WithdrawalHistoryBindingImpl and others) get the same rename so that the project stays uniform. Before finishing I still need to search the project for any remaining dirtyFlags references, because a missed one will fail to compile.

The slot indices and casts must not move. The super call reads slot 17 as an AppCompatButton and slot 10 as a CardView, and a wrong index would only fail at runtime with ClassCastException. A test should inflate each layout, construct the binding, and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). The same test should assert that the view's dataBinding tag is the binding instance.